When an uploaded XML file provides both a RedirectUrl and a CommcellId, the CommcellId setting is sometimes lost or added to the wrong properties. This happens because the attributes are processed in an unpredictable order. Attributes should be handled in the order they were read, so that CommcellId always lands in the properties the RedirectUrl step created.

uploadAction parses the XML and collects attributes into a HashMap, and the caller iterates that map. The CommcellId branch appends a name/value to m_clientAuthApp.getProps().getNameValues(), and that list is created by the RedirectUrl branch. The existing comment already says the problem: HashMap iteration is not insertion order. If CommcellId comes first, the props list may not exist yet. Then the append either fails or goes to a stale list.

The smallest fix is to build attrList as a LinkedHashMap, so iteration follows insertion order. I could instead restructure the caller to create props lazily in either branch, or handle RedirectUrl explicitly before the loop. Preserving order is less invasive, though it relies on uploadAction inserting RedirectUrl before CommcellId. That probably follows document order, and I still need to check that. I'll rewrite the comment to state this reliance. A test should upload a file with both elements and assert that CommcellId ends up in the props created for RedirectUrl.